Instrument stores its mute state as the bare numbers 0 and 1, repeated in several places, while the project already keeps shared mute and unmute values elsewhere. The state should use those shared values so its meaning is clear and cannot drift from the rest of the app.

Right now Instrument keeps mIsMute as an int that starts at 1, and setMute writes 0 for muted and 1 for audible. IsMute returns false only when the value is 1, and setSolo(true) writes 1 back. The field comment explains the encoding, but the literals themselves carry no meaning. Anyone comparing this field with mute values used elsewhere has to trust that they agree. I plan to use Data.MUTE and Data.UNMUTE at all four spots: the initializer, both branches of setMute, the comparison in IsMute, and the unmute inside setSolo. I am keeping the int field and not switching it to a boolean, because the int form is probably what gets shared with other code. I still need to check that Data's values really are 0 and 1 as the comment says. If they differ, I must also look at any code that reads the raw value.

Behaviour should stay the same. IsMute still treats anything other than UNMUTE as muted. setSolo(false) still leaves the mute state alone. A test should check four things: a new instrument is not muted, setMute(true) and setMute(false) round-trip through IsMute, setSolo(true) clears an existing mute, and setSolo(false) keeps a mute in place.